The user-protocol dialog opens the user agreement and privacy policy pages through a public method whose name, goToPcMianzheshenminActivity, is unclear and does not say what it opens. It should get a name that says it opens the agreement screen. Calls to it from a subclass must be updated too.

Right now, TMUserProtocolFragment has a public method, goToPcMianzheshenminActivity(String type). It puts type into the "type" extra and starts UserAgreementActivity. The two clickable spans in the dialog call it, one with "b" and one with "1". The name does not match what the method does, and anyone reading the spans cannot tell where they go. I am renaming it to goToUserAgreementActivity, after the activity it opens. This is a rename only. The body, the extra key, and the "b" and "1" values stay the same, so what happens on a click does not change.

The method is public, and TMDisagreeTMUserProtocolFragment extends this class and calls it in both of its spans, so those calls have to be updated in the same change. That file's local span names are also swapped around, so I am tidying them to userAgreement and privacyPolicy to match the text they sit on. Any other callers elsewhere still need a search. A test only needs to check that tapping each span still sends the same "type" extra to UserAgreementActivity.